Several classes have moved from the cmt.chinaway.com.lite namespace to cmt.bratavik.com.lite. This file still imports CmtApplication, OrmDBHelper, OrmDBUtil, UserInfo and JsAppPlanStore from the old location, so it won't resolve them. It needs to point at the new packages so the project compiles again.

This file imports CmtApplication, the database classes OrmDBHelper, OrmDBUtil and UserInfo, and JsAppPlanStore from cmt.chinaway.com.lite. Those classes now live under cmt.bratavik.com.lite, and the sibling files are switching their imports the same way. Only the package prefix changes. Class names and the rest of each path stay the same, so the code that uses them needs no edits. I'm fixing the imports rather than adding aliases or wrappers, because the rest of the project is moving the same way and a shim would just leave two names for one class.

The move is partial, though. LoginNewActivity stays under cmt.chinaway.com.lite.module.login.activity here, just as it does in the other files, along with R, the net helpers, some of the util helpers and SplashActivity. So I should not rewrite the prefix blindly across the file. Each import has to match wherever its class actually lives now, and that needs checking class by class. The real test is a clean compile with no unresolved symbols. After that, a quick run of the code paths that touch the database helpers and JsAppPlanStore would confirm nothing went stale.